The marketing tab's SMS activities page is only tested on the happy path: opening an activity and starting a new one. Nothing checks what happens when the server refuses a request. If loading the list fails, or creating a new activity is refused (for example because the SMS balance is too low), the page should show the server's message and open no screen.

ActivityFragmentTest covers two cases today. Opening an existing activity lands on the detail screen, and creating one lands on ActivityBasicInfoActivity. Both rely on the stub server answering with success. Refusals from v4.SmsActivity/smsList and v4.SmsActivity/isCanCreateNewActivity are never exercised. So a regression could go unnoticed, such as swallowing the message or starting the basic-info screen anyway. I want one test that has the stub store refuse both endpoints with distinct messages. It then hosts the fragment, calls loadData and waits for the list's refusal toast. Next it calls process("") and waits for the creation refusal toast. Finally it asserts that getNextStartedActivity is null.

Using two different messages matters. It proves each toast comes from its own endpoint rather than a stale one. The test needs login(6), as the existing ones probably do, and setForground(true) before hosting, so the fragment actually loads. To wait on the toast I use the shared waitForToast in OrderTestSupport. Two of the other new tests define a private copy of that helper, but the shared one fits better here. It still needs a look that it exists there with the same semantics, and it probably belongs there for other suites too. I also still need to check that StubServer.store().refuse exists and produces the failure shape the presenter reads its message from.